When the backend answers a call with a server error and no body, several screens get stuck. On sign-up the loading dialog never goes away, and the "coins adding" or withdraw progress dialogs can also be left spinning. Each screen should close its progress, stay where it is, and not move on or finish. Users should never be trapped behind a loader that will not close.

Today the sign-up flow in RegisterActivity shows a loader dialog when the form is submitted. The response handling probably assumes a body is present, or only closes the dialog on the success path. So a server error with no body leaves the loader up forever. The sibling flows show the same pattern. Login, scratch credit, news share credit and withdraw each need their error and false-status branches to dismiss the progress dialog and keep the user on the current screen. I want to add that dismissal in the failure and empty-body branches of each callback. I prefer that to wrapping everything in a generic timeout, because a timeout would still leave the UI wrong until it fires.

For the register test, I point `apiService` at an erroring API and submit with INR and an empty code. I grab the latest dialog, confirm it is showing, then wait for it to hide. After that I check that no activity was started, that the register screen is not finishing, and that neither `collectDialog` nor `limitDialog` popped up instead. The last check matters because an error path could wrongly fall through to those dialogs.